When an HTTP request fails with an exception whose message is null, the failure handler in HttpRequestHelper crashes while checking the message text, so the error is never reported. Separately, parameter encoding decodes the UTF-8 bytes with the platform's default charset, which garbles non-ASCII values on devices whose default is not UTF-8. Both should behave consistently.

In the failure callback, errorMessage is taken straight from t.getMessage(), and then contains("No route to host") is called on it. Plenty of Throwables carry a null message, so this throws a NullPointerException inside the handler. The same thing happens when the message is re-read after t may have been wrapped, right before the "connect timed out" check. Wrapping both reads in String.valueOf turns null into the literal "null". That string matches none of the known-error substrings, so the code just falls through to the unknown-error path. I prefer this to adding null guards around every contains call. Note that stringResponse still holds the raw, possibly null message. That is left as is and probably deserves a look.

In encode, param.getBytes("UTF-8") is fed back into new String(bytes) with no charset argument, which decodes using the platform default. Passing "UTF-8" to the constructor makes the round trip lossless. No URL escaping is added, so "&" and "=" still pass through. The Javadoc needs to drop its mention of the default charset. A test should cover a Throwable with a null message and a non-ASCII parameter.